In Pager, the parameter of onPageChanged is called oldIndex, but the method treats it as the index of the newly selected page. The name misleads anyone reading or implementing the page-change callback. The parameter should be named for what it actually is, with no change in behaviour.

onPageChanged in Pager first resets currentFlag, if one exists, to the normal drawable. It then looks up pageFlags.get(oldIndex), stores that flag as currentFlag and gives it the select drawable. So the argument is the new page's index, not the previous one. The "old" prefix suggests the opposite, and the Javadoc repeats the mistake. A reader could reasonably pass the wrong index, or misread which flag ends up highlighted.

The fix is only a rename to index, in the signature, the body and the doc comment, which still requires the value to be a valid index into pageFlags. Parameter names are not part of the Java signature, so Viewpager.PageListener and its callers need no change. I should still check whether the interface's own declaration uses the same misleading name. I'm making similar naming cleanups elsewhere. A test should confirm that after a call, only pageFlags.get(index) carries the select drawable and the previously selected flag is back to normal.